The API documentation page handler no longer compiles against the reworked integration model and documentation builder. The model property, the builder constructor and its template constant, and the build method have all changed shape. The handler needs to follow them so the page still renders its OData and web service documentation links. Its output should stay the same.

Today ApiDocCallHandler calls integration.model.odataServicesByPath to decide whether to emit the OData documentation link. It constructs PublicHTMLDocumentationBuilder from the whole integration plus PublicHTMLDocumentationBuilder.apiDocTemplate, and it calls builder.build() with parentheses. The surrounding refactor renames the model member to oDataServicesByPath. The builder now probably takes integration.core rather than the full integration. The template constant is capitalized to ApiDocTemplate, and build becomes a parameterless method, so the empty-parentheses call no longer fits. Related files move RequestType into a rest.publish package and switch serveContent to a typed ContentType, so this handler is one of several call sites being brought in line.

I will make the minimal renames at these call sites and keep the logic, the relative "../odata-doc/" link, the title and the IOException fallback unchanged. Passing integration.core is the right choice, because the builder's signature now dictates it. Adding an overload that accepts the full integration would only hide the narrower dependency. A test should check that the OData link appears only when oDataServicesByPath is non-empty, that the title "Dravivo API documentation" is written, and that the rendered HTML matches what the page produced before.